The parameter names in the search presenter and its contract no longer describe the values callers pass. For example, `getSearchFilterResults` receives a query string, a filter value, a list position, the `Utils.isQueryString` flag and the actor id. Its parameters, however, are called things like `filterClientID`, `filterResponse`, `isRestore` and `loadMorePgNumber`, and the contract uses a third set of names. Anyone reading or changing search code is misled about what each argument means. The presenter, the contract and the fragment's callbacks should use names that match the data actually flowing through them, with no change in behaviour.

The search presenter forwards its arguments almost untouched to `FetchSearchListTask.startTask` and `SaveSearchListTask.startTask`, but the names along the way are wrong. In `SearchFragment.invokeSearchFilterAPI`, the call is `getSearchFilterResults(updatedQueryString, filterValue, currentProgramSortScore, Utils.isQueryString, mActorId)`. The presenter receives those as `filterClientID`, `filterResponse`, `position`, `isRestore` and `loadMorePgNumber`. The contract declares the same method as `clientId`, `searchPhraseId`, `pageNumber`, `carouselLazyLoad`, `index`. Three files describe one call with three unrelated vocabularies, and only `position` is close to right.

The cause is plain drift: the names never followed the data. So the fix is to rename, not to reorder. The argument order already matches what callers pass and what `startTask` expects, so changing order would risk real bugs for no gain. I name each parameter after its caller's value:
- `getSearchFilterResults` becomes `searchQuery`, `filterValue`, `position`, `isQueryString`, `actorId`.
- In `getKeywordSearch`, the trailing int goes into the same `startTask` slot, so it also becomes `actorId`. The first parameter aligns with the contract's existing `clientId`.
- `saveRecentSearchList` takes `keyWord` and `queryString`. I should still check its callers to confirm they really pass a keyword and a query string, as the new names claim.
- On the fragment side, `searchData`, `searchFilterData` and `invokeSearchFilterAPI` carry an int called `currentProgramSortScore`. The contract comment says the presenter echoes the third argument back to `searchFilterData` as the position, so it becomes `position`.
- In the contract, `getFolderContents`' third argument becomes `filterValue`, in place of `referrer`.

Behaviour has to stay identical:
- The early return when `Utils.getUserName()` is empty stays.
- So does the silent return when the query is null.
- So does `validateKeyword(..., Boolean.TRUE)` on the query.
- `getKeywordSearch` keeps passing `true, false, null` where the filter path passes `false`, the flag and the filter value.

The inline comments mention `filterClientID` by name, so they must follow the rename, or they will point at a variable that no longer exists. Comments that describe behaviour, such as the non-"200" handling, stay as they are.

Java parameter names are not part of method signatures. So overriding, `@Keep`, and any reflection on method names are unaffected, and implementations of the contract do not break if they keep old names. I still want the presenter, contract and fragment consistent, so all three get renamed together. I should also search for other implementers of `SearchContract.Presenter` or View, such as test fakes, and align them, though that is cosmetic.

I am not renaming the parameters inside `FetchSearchListTask` or `SaveSearchListTask` here. Whether their names need the same treatment still needs a look, and it can follow separately.

Since nothing functional changes, a test should pin down the pass-through contract the new names now assert:
- `getSearchFilterResults` hands `searchQuery` (after validation), `isQueryString`, `filterValue` and `actorId` to `FetchSearchListTask.startTask` in the right slots.
- On success it calls `searchFilterData` with the same `position` it was given.
- `getKeywordSearch` forwards its `actorId` unchanged.
- A null `searchQuery` or an empty user name produces no request.